The main login dialog's helpers carry unclear names: classes named like MainDialog$MyJavascriptInterface, static access$NNNN forwarders, and public methods b() and c(). This makes the login flow hard to read and maintain. Give them readable names and keep login, registration and the recommend page working the same.

Right now MainDialog's listener classes call static forwarders such as access$4100 and access$4000 to reach private login methods. The JavaScript bridge and the third-party-login receiver are top-level classes with a $ in their names, and PJSDK.doLogin opens the dialog through b(). I plan to rename the bridge and receiver classes without the prefix. The login methods become package-visible with descriptive names: register, loginAsGuestOrUser and loginWithToken. The listeners and receiver then call them directly, and I drop the forwarders. b() becomes an override of show(), and c() becomes clearPassword. The forwarder access$4200 only clears canAutoFill, and I need to confirm nothing still calls it before deleting it.

This test casts the object registered under "pjsdk" to the bridge class, so the cast has to use the new class name or the test no longer compiles. The bridge keeps its "pjsdk" registration in both setup paths. The test should still pin that calling openDetail opens the detail page, and that the title login button shows the login layout again.